In the image browser, tapping save always shows "图片保存成功", even when the download fails. It also shows that toast before the save has finished. Users need an honest result: the success toast only once the photo is actually saved, and a failure message ("图片保存失败") otherwise.

Today the save click starts savePhoto inside doAsync and then shows the success toast straight away on the main thread, without waiting. The toast says nothing about the outcome, and any exception inside the background block is never reported to the user. I'll wrap savePhoto in a try/catch that yields a boolean. Then I'll use Anko's uiThread to show either the success or the failure toast after the work is done. I'm not adding a separate callback mechanism, because doAsync is already how this code moves work off the main thread. A catch on Exception is broad, but any failure should surface as "save failed."

Because the toast now arrives asynchronously, the existing ArticleTest can no longer assert it right after performClick; it has to wait for it with Env.waitFor. I'll also extend the test to open an image URL that probably doesn't exist on the test server (1201_9.png), press save, and wait for "图片保存失败". That pins down that a failed download is reported rather than shown as a success.